The codebase uses a homegrown `unnamed.Triple` alongside Kotlin's own `kotlin.Triple`. Results from calls like `endGroupCall` and `endSinglePersonCall` should use Kotlin's standard triple everywhere. Then Kotlin and Java callers share one type, and the duplicate can go away without breaking result handling.

In `WebServerIF`, the loop that flushes pending call-end entries takes the result code from `endGroupCall` or `endSinglePersonCall`. It reads the code through the public `first` field of the local `unnamed.Triple`, then deletes the cached entry when the code is 0. The same pattern appears in task classes, lambdas and coroutine continuations across the app. Some of them probably receive triples that Kotlin code builds, so keeping two incompatible `Triple` types invites casts that fail at runtime.

I'm switching the import to `kotlin.Triple`. That type exposes components through `getFirst()`, `getSecond()` and `getThird()` rather than fields, so every `.first`, `.second` and `.third` access changes with it. The methods that build these results probably need to return the Kotlin type as well, and that still needs a check. Behaviour should stay the same: error code 0 still deletes the pending call-end record. A test should confirm that a zero code removes the entry and a nonzero code leaves it.